Across the gradebook and related data-access code, many methods assign a freshly computed value to a local variable and then immediately return that variable. Examples include the attempt-counting and attempt-ID lookup methods in AttemptDAO. These throwaway locals add noise and trip static-analysis rules about redundant local variables before a return. The codebase should return such expressions directly, so methods read more cleanly and the warnings go away. Behaviour must stay exactly the same: same values, same exceptions, and null where null was returned before.

Right now several AttemptDAO methods follow the same pattern. They build an ExternalSelectQuery, set its parameters, and then store the result in a local before returning it. In the counting methods the local is a long named outstandingReconciliations, submissions, groupSubmissions or attemptsCount, filled from ExternalQueryPatterns.getFirstLong(query, 0L). In the ID lookups it is a List<Id> called results, taken from query.getResults() after the try/catch that wraps failures in PersistenceRuntimeException. Each of these locals is written once and read once, right away. It carries no information the method name doesn't already give, and static analysis reports it as a redundant local before return.

The fix is mechanical. In each spot I replace the assignment and the return with a single return of the same expression. I'm choosing this over alternatives like pulling the repeated query setup into a shared helper because a helper would change structure and widen what reviewers have to check. Inlining the locals is provably behaviour-preserving. The declared types match the method return types: getFirstLong gives a long for the long-returning methods, and getResults gives what is already assigned to List<Id>. So there is no widening, no unboxing change, and no cast introduced. For the ID lookups, the try/catch stays in front of the return, so exceptions from query execution are still wrapped exactly as before. The default of 0L stays as the fallback for empty count results.

The same cleanup is happening in other classes at the same time. These include AttemptManagerImpl, GroupSubmissionManagerImpl, GradeDetailDAO, CourseMessageDAO, RelationalConversationPersistence, TermManagerImpl, LimitedGraderUtil and a few loaders. Some of those need a little extra care. One is a cast inside an anonymous row transformer, where the cast moves onto the returned expression. Another is a method that deliberately returns null, where the comment saying callers get null must stay true. A third is a return inside a try whose catch logs and falls back, and that ordering has to stay as it is.

No new tests are strictly needed, since the logic is unchanged. Existing tests for the reconciliation and delegated-grader counts, the posted-for-grade count, and the attempt-ID queries should still pass. They should confirm that zero is returned when nothing matches and that persistence failures still surface as PersistenceRuntimeException.